The code that replays lifecycle events to a late-registered LifecycleCallback calls methods with unclear names (fpufA, ZiS88, yHYNh, JVmFz). Nobody can tell which step fires at which host state. The calls should use readable lifecycle names (onCreate, onStart, onResume, onStop) so the dispatch can be checked and maintained, with no change in behaviour.

ServiceTask's run path catches a newly added LifecycleCallback up to the state of its LifecycleHost. It first passes the callback either the sub-bundle stored in savedState under the key held in argument, or the plain bundle when there is no saved state. Then it fires further steps when state is at least 2, 3 and 4, with one more step at 5. Today those steps use names that say nothing, so I can't confirm from this code that state 2 means start, 3 resume and 4 stop. LifecycleCallback's own methods are being renamed to onCreate, onStart, onResume and onStop, and TaskOnStopCallback's override of JVmFz becomes onStop. Every call site therefore has to follow, or this stops compiling.

I'm only renaming the calls. The thresholds, the casts and the savedState branch stay as they are. A fuller refactor can wait, because the goal is readability without any change in behaviour. The state 5 step and any other callers of the old names across the project still need a look. A test should register a callback on hosts at each state and assert the exact order of calls it receives. It should also check that the saved sub-bundle under the argument key is delivered when savedState is present.